When an avatar upload on the user info screen fails, the "头像上传中..." loading dialog never closes. The user is stuck behind a spinner and never learns what happened. A failed upload should close the dialog and show a short "图片上传失败" message.

Right now the loading dialog is created just before imageUpload(path). It is only dismissed from inside the OssService ProgressCallback, on the UI thread, once progress reaches completion. When the OSS put fails, OssService only logs the error in its onFailure and never calls back. So nothing ever dismisses the dialog. The root cause is in OssService, so the fix starts there: ProgressCallback gets a failure hook, and OssService invokes it from the SDK's failure path. I'll make it a default no-op method. That way every existing caller keeps compiling, and only screens that care have to override it. ReleaseTransferLeaseActivity has the same dialog pattern, so it gets the same treatment.

Here I override onFailure, hop to the UI thread with runOnUiThread, show the toast and dismiss the dialog. Both the callback and its completion run on a worker thread, so touching views directly would be wrong. The comment about who closes the dialog needs updating to cover both outcomes. A test should pick a nonexistent file. It should then wait for the "图片上传失败" toast and assert that the latest loading dialog is no longer showing.